The activity-listener implementations each name the lifecycle callbacks differently, and the dispatcher uses yet another name. This listener needs to implement the shared application start, stop, foreground and background callbacks under their common names. Otherwise its overrides do not line up and deferred actions are not reliably invoked.

DeferredActionListener implements ActivityListener with four @Override methods: onStart(Activity), onRestart(), dispatchExit(Activity) and dispatchEnter(). Each switches on this.kind, and the exit/enter pair reloads tags, choosing loadTags or loadAltTags depending on enabled. The listener interface is moving to one vocabulary: onApplicationStart, onApplicationStop, onApplicationForeground and onApplicationBackground. XPushActivityCallbacks now calls listener.onApplicationStart(activity), and GoogleApiConnector is being renamed to the same set. The old names here would no longer override anything, so @Override would reject them.

I match each method to its new name by signature, keeping the bodies as they are. onStart becomes onApplicationStart and onRestart becomes onApplicationStop. dispatchExit, which takes an Activity, becomes onApplicationForeground, and dispatchEnter, which takes none, becomes onApplicationBackground. That mirrors GoogleApiConnector's mapping. The "Exit and enter" comment now names methods that no longer exist, so it probably needs a look. A test should dispatch each callback and check that the right kind branch runs, including the enabled choice between loadTags and loadAltTags.